The test-drive invoice flow extension on InvoiceListViewModel does not fit the view model's current API. It reads repositories as properties and requires a non-null default term. It should build the sample invoice through the view model's public accessors and accept a missing default term, so the flow compiles and runs.

The extension function testDriveInvoiceFlow reads invoiceRepository, invoiceCustomerRepository and invoiceServiceItemsRepository from the InvoiceListViewModel receiver as if they were properties. Elsewhere the view model already calls getInvoiceRepository(), getInvoiceServiceItemsRepository() and getRealmId(). So the accessors are probably functions, and those names may not be exposed as properties to an extension. I will switch all three lookups to the getter calls. That keeps the "created on first use" behaviour inside the view model and avoids widening private fields just for this file. The view model is also opening up testDriveMutableLiveData, invoiceListMutableLiveData and pageInfo as internal, which probably supports these extracted coroutine helpers.

defaultTerm becomes Terms?, because the caller may not have a default term for the company. Every use of defaultTerm further down, outside this hunk, needs a check so a null term is passed through or skipped rather than forced. A test should run the flow with a null defaultTerm. It should also check that the customer and line items come from the repositories returned by the getters.